The listener that handles two completions, a pack edit in the pack repository and a Facebook sign-in in SettingsActivity, is written against names nobody can read: the completion interface, the task accessors, the LiveData type and the null checks all have short, unclear names. Its callers on the activity and repository have names that don't say what they do either. We want this listener to read in terms of the standard Play Services task API, AndroidX LiveData and the Firebase and Facebook types, matching the rest of the cropping package. Behaviour must stay exactly the same.

Today the listener implements an interface called zc.c_2 with a single method a(zc.g). It reads the failure through n(), success through s() and the result through o(). It asserts non-null with n5.c_2.i and publishes to an androidx.lifecycle.s_2 through j. The type field picks the branch. Case 0 casts target to PackRepository and argument to a pack id. It logs "Error add sticker" on failure and posts an Outcome.Error carrying the exception's message to editPackState. Otherwise it posts Outcome.Success("Success edit pack", packId). Any other type treats target as SettingsActivity and argument as a token of the unclear type s6.a_2.

None of this is wrong at runtime. The problem is that those names describe nothing, so nobody can check the logic against the libraries it actually uses. These are a Tasks OnCompleteListener, a Task, a MutableLiveData, Kotlin's Intrinsics.checkNotNull, a Firebase AuthResult and FirebaseUser, and a Facebook AccessToken. The sibling listeners in the package are getting the same treatment. AddStickerListener now writes to packCreateStatus, and DeleteCropServerListener works with serverCrops and messages. So the repository field behind editPackState should become packUpdateStatus for the same vocabulary.

I could leave the listener on the old interface and put a thin adapter around it. That keeps two vocabularies alive, though, and the code already treats these objects as plain completion listeners. So I'll implement OnCompleteListener directly and override onComplete(Task). Each call maps one for one: n() becomes getException(), s() becomes isSuccessful(), o() becomes getResult(), j becomes setValue, and each n5.c_2.i becomes Intrinsics.checkNotNull. I'll add the imports for Intrinsics, MutableLiveData, OnCompleteListener and Task. The Firebase and Facebook types are used fully qualified inline.

In the sign-in branch the order matters and must survive. The provider is recorded as "facebook.com" before login starts for the user's uid. Today that is a field write to activity.provider followed by settingsViewModel.userRepository.login(uid). It becomes setProvider, then getViewModel(), which is null-checked, then getUserRepo().fetchUserById(user.getUid()). A FirebaseAuthUserCollisionException still retries with the same token and Boolean.FALSE, now through handleFacebookAccessToken. Any other failure still shows getLocalizedMessage(), now through showMessage. Those activity and repository members have to exist under these names on SettingsActivity, SettingsViewModel, the user repository and PackRepository. I still need to look at each of them and at every other caller of the old names, so nothing dangles.

For edge cases, I'm keeping the null assertions exactly where they are: on the exception, its message, the auth result, the user and the view model. Assertions that appear or disappear would change which failures throw. The Error outcome must keep carrying the raw exception message rather than a converted one. Some sibling listeners use Converters.errorMessage, but this branch has never done so, and behaviour should not shift here.

A test should pin down both branches. For type 0, a failed task posts Error with the exception's message to packUpdateStatus, and a successful one posts Success with "Success edit pack" and the pack id. For the sign-in branch, success sets the provider to "facebook.com" before fetchUserById is called with the uid. A collision exception calls handleFacebookAccessToken with the original token and FALSE. Any other exception calls showMessage with its localized message.